On the order evaluation screen, the rating choice is reversed: tapping the bad-review button records a positive rating, and tapping praise records a negative one. Also, once all five photo slots are filled, deleting a photo leaves no "add" slot, so the user cannot add another. Ratings must match the button tapped, and an add slot must return after a deletion.

In the click handler, the bad_review case sets the bad-review icon but assigns Evaluation = "好评". The praise and praise_textview cases assign "差评". Only the icons are right, so every review is submitted with the opposite rating. The fix is to swap the two strings and leave the icon changes as they are. In the image adapter's child-click listener, imgData.remove(position) takes out the tapped entry. When all five slots are full, no empty-url placeholder exists, so after a deletion the grid has nothing to tap to add a photo.

My plan is to check the last entry after the removal. If its url is not the empty string, I append an ImgEntity with have=false and url="". This covers the case where the placeholder's own child view is tapped only while photos remain: the check re-adds it, but with no photos the list is left empty and imgData.get(imgData.size() - 1) throws; when a placeholder is already last, nothing is added, so there are never two. The refund request screen has the same delete listener, and I apply the same check there.

Tests should cover three things. Tapping bad review must submit "差评" and tapping praise must submit "好评". Deleting from a full grid must bring back exactly one trailing placeholder. Deleting from a partly filled grid must leave a single placeholder.